The video view's progress bar stops advancing when playback resumes by any path other than our own play() or resume() calls, such as after buffering or an external play command. Also, a bad local file path leaks the player instance. Progress should track playback, and failures shouldn't leak the player.

Today the isPlaying listener calls setPlayState and, when playback stops, stopProgressUpdates, but it never restarts updates when isPlaying turns true. The old comment relies on play() and resume() to restart them. Any other route back to playing leaves the seek bar frozen. Examples are the end of buffering, audio focus returning, or a media-session command. I'll call startProgressUpdates in the true branch so the listener owns both directions. play() and resume() probably still start updates too, so I need to check that startProgressUpdates is idempotent and doesn't post duplicate runnables.

Separately, the local-file branch calls FileProvider.getUriForFile. That throws, for example an IllegalArgumentException, if the path isn't covered by the provider's configured paths. The exoPlayer created earlier is then never released. I'll wrap the call, release the player, and rethrow, so callers still see the failure. Tests should check that progress resumes after a pause not triggered by us, that updates aren't doubled, and that a bad path releases the player.